The keyboard has a set of tutorials: an onboarding card that offers a tour, and coach marks that teach the swipe to delete a word, the swipe up that completes a word, and the swipe on the space bar that switches language. Today the keyboard does not show them at the moments they are meant for, so users never learn these gestures. Each tutorial should appear when its moment comes: when the keyboard opens, when backspace is held, when words are completed, or when the language is switched from the space bar. Once it is done, by the gesture or by "Got it", it should not come back. A test should hold this in place.

Right now the service's onStartInputView refreshes the input board, the shift state and the suggestion strip, and does nothing about onboarding. onFinishInputView only hides the keyboard views. There is no override of onCurrentInputMethodSubtypeChanged. In InputLogic, deleteWordAndRecord records the backspace-word telemetry and returns, and the word-commit branch only commits the first prediction and sets committedWord. The tutorial classes and TutorialManager exist, but these paths never reach them, so a user going through those moments sees nothing. The test class covers only the symbols-key coach mark.

My plan is to call the tutorials at the point where each moment happens. The getters on getTutorials() already return null when a tutorial is not due or is already done, so every call site can stay small: fetch the tutorial and, if it is not null, show it. I prefer this to a central event bus. The dueness logic stays inside the tutorials, and the hooks only report that the moment came. Some moments need to be split by input source. A hardware backspace goes to the older DeleteWordTutorial and a software one goes to DeleteWordTutorial2. A subtype change with a hard keyboard goes to the quick-switch hint, and otherwise to QuickSwitchTutorial2. The on-screen hints need a direction, so isRtl() is passed to them. The onboarding card is anchored at the input view's height, and onFinishInputView has to finish it so the card's window does not outlive the keyboard.

For the test I want one scenario that walks through all the moments in order. Real dueness probably depends on time or usage, so I set the debug preference pref_force_tutorials_due. That leaves only "done" keeping a tutorial away. Coach marks and the card are windows, so the device has to look provisioned and set up, and overlays have to be allowed. Otherwise the tutorials would likely bail out for reasons that have nothing to do with what is under test.

I need a few helpers. coachMarkAt runs a moment a given number of times, asserts there is no mark before each run, and returns the mark's text afterwards. gotIt clicks the second child of the mark's second child, the one after the text. onboardingCard finds the window that contains content_ll. flick sends a down and an up across the keys from the third row. open sets the text, puts the cursor at the end and binds a text field.

The edge cases decide the counts and waits. The strip pick and the typed words each need three occurrences before their mark appears. The held backspace and the language switch need one. The backspace is held for 5000 ms so that enough words go within the hint's window. The swipe that dismisses a hint leaves the mark to time out, so the test waits ten seconds before checking that it stays away. The language switch needs the long-press switch code followed by a real subtype change to the second subtype, and that probably requires the test manifest to declare at least two subtypes. The expected strings for the delete and language hints are the _ltr variants because the field is left-to-right.

The test has to pin down four things. The card shows until onboarding is marked completed. Each mark shows exactly its own string at exactly its count and not before. Both ways of finishing, performing the gesture and pressing "Got it", keep the mark away on the next round. Reading the text through the mark's child views ties the assertion to the visible message and not just to the presence of a window.